When an Entropy Conduit (and the other Gecko-rendered mobs) is shown in a preview at a different size, the reported bone frames and default bounds stay at the fixed renderer scale. They then drift from what is drawn. Both should follow the preview size so overlays and bounds line up.

Right now EntropyConduitRenderer builds its bone-frame map with a fixed visualScale of 10.0F. geckoRendererDefaultBounds also uses a fixed 10.0 before multiplying by entity.getScale(). Any extra preview scaling applied to the entity never reaches either path. That leaves frames and bounds sized for the normal in-world render. The fix is to multiply the base constant by entity.geckoPreviewScale() in both places, so the two stay consistent with each other. I keep the base constant and the getScale() factor rather than folding everything into getScale(), because the preview factor is a separate concern from the entity's own scale. The existing Float.isFinite guard now also catches a non-finite preview factor and returns an empty map.

The same edit is needed in every Gecko renderer with these two methods, including the spider, termite, scarab and hallucination renderers. A test should check that a preview factor of 2 doubles both the bounds and the frame translations relative to factor 1.